Deleting an exported APK from the list always removes its history entry and shows "删除成功", even when the file could not actually be deleted. The list then hides a file that still sits on disk. A failed delete should say it failed and keep the entry.

Right now deleteApk removes the path from the KEY_EXPORT_APKS history with HistoryUtil.remove first. Only then does it call File.delete and ignore what that returns. After that it shows "删除成功" and reloads complexRecycler. So a file the app cannot remove still loses its history entry, and the user is told it was deleted. I want to delete the file first and look at the outcome. If delete returns false and the file still exists, I show "删除失败" and return, leaving the history alone. A false return where the file no longer exists means the file was already gone, so dropping the entry is still correct. Checking the boolean alone would wrongly keep stale entries for missing files.

ApkBottomDialog's deleteApk has the same blind delete, so it gets the same check. A test should cover three cases: a successful delete, a file that was already missing (its entry is dropped), and an undeletable file (its entry stays and the failure toast shows).